The network accessor's tests do not cover two cases that matter. A successful 201 Created reply should reach the caller just like other replies, with the server's body, the endpoint and the 201 code. A multipart call with no parameters, no body and no headers should still go out as an empty POST and report success, not fail. Both need pinning down.

In NetworkAccessorTest, the send helper always builds the same header map, channelType plus an authorization token, inside its body. So no test can ask what commonNetworkCallRequest does when the caller passes no header at all. The existing status test only checks a 401 reply, which comes back as the server's JSON message, the endpoint "v1/Customer/Add" and the code. Nothing checks a 201 POST. I also want a multipart call that has nothing to send to be covered. Probably the accessor tries to build a form from the params or iterates the headers, and it may trip on nulls, so that part of the accessor likely needs a look and a fix alongside the tests.

I am making the header a parameter of send whose default is the current map. That way every existing caller stays the same, and the new test can pass header = null. I prefer this to a second helper because it keeps one request path. The 201 case goes into the existing status test: a POST with a displayName body must give the full triple with 201, so a 2xx reply that is not 200 is not treated as a failure. The multipart test must check that the result code is 200 and that the one recorded request is a POST with an empty body.